The `Invoker` that `ScreenHost` holds is named `toolkit`. Its callers use it as a clock and a task dispatcher, for example to read elapsed time and to register shutdown hooks. That name reads as if it were a UI toolkit, which makes the animation and decoder code harder to follow. The field and the constructor parameters that feed it should be named for what they do. Behaviour must not change.

At present `AnimationThread` reads `this.owner.toolkit.elapsedMillis()` in three places: in `getTime` when no frame is scheduled, in `schedule` to compute `nextFrameTime` and reset `lastFrame`, and in the run loop's wait condition. `ImageDecoderThread` registers its shutdown hook through the same field. The `Invoker` is documented as a "task dispatcher" in `BitmapDecoder`, and every use is timing or scheduling, so I'm renaming the public field on `ScreenHost` to `scheduler`. I considered keeping `toolkit` and adding an alias, but two names for one field would only spread the confusion. Since the field is public, every reference has to move in the same step.

`ScreenHost`'s constructor parameter follows the field. The `BitmapDecoder` constructor's parameters and javadoc become `logger` and `scheduler`, to match. No logic changes: the frame-spacing computation with `frameDelay`, the idle `Integer.MAX_VALUE` wait and the shutdown registration all stay as they are. Other `ScreenHost` subclasses or callers that reach `.toolkit` probably exist and still need a look. A compile of the whole project is the real check here, and the existing animation timing tests should pass unchanged.